In the shop picker list, checking a shop doesn't stick. As soon as the list rebinds a row, for example after scrolling or a refresh, every checkbox shows as unchecked again, so the user's choice is lost. Each row should keep the checked state the user gave it.

In the `convert` callback for each row, the code loops over every index of `content` and writes `false` into `isCheckMap`. Only then does it read the map to set the checkbox. Every bind therefore wipes all recorded choices, not just the row being drawn. Whatever a tap stored in the map is overwritten the next time any row binds, and the row comes back unchecked. The loop seems meant only as a guard, so that `get` never returns null and fails on unboxing. It should seed missing entries and leave existing ones alone.

I'll keep the loop but write `false` only for keys not yet in the map. Seeding once outside the adapter would also work, but this keeps the null guard where the lookup happens. It also still covers positions added later if `content` grows. The latelist fragment has the same pattern and gets the same fix. A test should tap a row, force a rebind, and check that the row is still checked while untouched rows stay unchecked.